The drawer-tracking test bypasses the real user path. It calls the drawer adapter's tracker callback directly instead of opening the drawer and tapping the Journal entry. A broken or miswired menu item could therefore still pass. The test should drive the UI the way a user does, so both analytics events are verified end to end.

Right now aScreenChosenInTheDrawerIsTrackedForTheAppAndTheBroker builds MainActivity, invokes drawerAdapter.changeTracker with R.id.nav_journal, and idles the main looper. It then checks the "Finteza" log tag for "event Window Journal" and "broker event Window Journal". That only proves the tracker callback logs both events. It never proves that tapping the drawer item reaches that callback. It also ties the test to the changeTracker field, an internal detail.

I'll switch to the project's Launcher.steps script runner. It waits, taps id/actionbar_back to open the drawer, waits, taps the item by its text "Menu journal", then waits again. The waits give the drawer animation and the posted work time to settle, so the explicit looper idle is probably no longer needed. Whether Launcher.steps actually advances Robolectric's looper still needs a look. Since steps can throw InterruptedException, the test method gains a throws clause. The assertion stays unchanged, still requiring both the app and broker events.